The publish-post screen in the floating forum overlay no longer fits the rest of the project. The shared forum session, the dialog arguments, the forum request layer, the network callback, the base view's helpers and several utility classes have all been reworked elsewhere, but this screen still uses the old names and signatures, so it does not build. It needs to work against the current APIs again. Writing a new post, editing an existing one, and sharing a screenshot with a watermark should all behave as they did before. This matters because the screen is the only way to post from inside the game.

Today this view gets the current forum from `DanMuKuService.viewHelper.helperData`. It casts its `viewType` to `FloatDialogParams` from the model package and switches on `params.type`: 1 means editing, 3 means share mode. When no forum id is known yet, it calls `ForumRequest.getHelperData(gameId, gameVersion, ...)`. It then publishes through `ForumRequest.publishPost` and, in share mode, reports through `reportShareStatus` when the forum's `getStatus()` is not 1. Everywhere it uses the base view's `getString`, `showErrorToast`, `showNotice`, `showSuccessToast`, `showRightButton` and `windowFocusable`. The callbacks override `onNetException`.

The rest of the project has moved on from all of this. Forum fetching and following now live in a `net` package. `requestForum(pkgName, gameName, callback)` returns the Forum and updates `PermissionManager`, and `followForums(callback, ids)` replaces the old share report. The callback's no-network hook is now `onNoNetwork`, and the session field is `DanMuKuService.session.currentForum`. So this file has to follow those names, or the build stays broken. I will adapt the callers directly rather than keep shims for the old names, because other files are already written against the new ones.

The forum state needs care. The old check on `getStatus() != 1` becomes a check on `getFollowState() != 1`. On success the cached forum is rebuilt with `setFollowState(1)`, so a second share in the same session does not follow again. The forum lookup now passes `DanMuKuService.gamePackage` and `gameName`; the request class only sets each field when it is not null, so a missing value is tolerated. The follow call still gets an empty int array, as it does today. Whether it should carry the forum id instead still needs a look, but that is outside this rename.

The dialog arguments become the nested `FloatDialogParams.EditArgs`, with `mode` in place of `type`; the values 1 and 3 keep their meaning. For the edited post, the id sent to the server comes from `getPostId()` instead of `getId()`, and images come from `getImageList()`. I must make sure the edit still targets the same post rather than some other id. The editing call itself moves to `ForumApi.editPost` with the same arguments.

Utility updates are mechanical but easy to get wrong:
- `FileUtil.delete` takes a path, so the temp-file cleanup passes `getPath()`. That cleanup runs in all three callback branches: success, no network and failure.
- `BitmapUtils.decodeFile` is now static and takes no context.
- `SpannableUtils.convert` becomes `toSpannable`.
- `StringUtils.getWordingLength` becomes `getCharLength`. The 30-character minimum and the picture-tag arithmetic must stay as they are.
- The keyboard helpers collapse into `showSoftInput`.

The toast changes are not purely names. `showNotice` with a resource id maps to `enqueueErrorToastRes`, and `showSuccessToast` maps to `enqueueNoticeToast`. The right-button and window-focus members also change: `showRightButton()` becomes `setActionBarRightVisible(true)`, and `windowFocusable` becomes `windowFlag`. I should confirm in the base view that `windowFlag` still makes the window focusable; otherwise the edit fields could not take input.

Tests should pin down:
- Share mode follows the forum only when `followState` is not 1, and updates the cached forum afterwards.
- With no cached forum, the forum is fetched first and then the post is uploaded.
- Editing sends the post id.
- Temp image files are deleted on every outcome.
- Status codes 1003, 1006 and 1018, and no network, each show the expected message.